Each screen test repeats its own teardown: stop the stub server, clear the API base URL property, and, in some tests only, reset the Rx schedulers. The chat window test never resets them. Every screen test should restore the same shared defaults afterwards, so no test leaks state into the next.

Today `stopServers` in the chat window test clears `valmera.socket.url` and `ApiClient.BASE_URL_PROPERTY`, then stops both servers. It never calls `RxJavaPlugins.reset()` or `RxAndroidPlugins.reset()`. The profile and notification tests do reset Rx, and they also swap in trampoline schedulers inline. Because each class copies this boilerplate by hand, the copies have drifted. If an earlier setup or shared fixture installs scheduler hooks, they can probably outlive this class.

I'm putting the teardown in `ChatFixture`, next to `logIn` and `open`, as one static `stop(server)`. It resets both Rx plugins, clears the base URL property and stops the server. I'll add a matching `runRxNow()` for setup. This test keeps its own socket-specific work: clearing the socket URL and stopping `sockets`, because only it uses the socket stub. It no longer needs the `ApiClient` import. Resetting plugins that were never set is harmless. The tests themselves should confirm that later classes still get the default schedulers and the unset API property.